The privacy-consent flag on the app config is moving to property-style access, and the Kotlin callers that still use explicit getter and setter calls need updating so they build against it. The first-launch privacy dialog and the consent gating of logging must keep working as before.

Right now SplashActivity checks consent with `appConfig.isAgreePrivacy()` in `doNeedShowDialog` and shows the privacy dialog when it is false. When the dialog succeeds, it stores consent with `setAgreePrivacy(true)`, calls `AppConfigManager.edit(appConfig)` and then `performLaunchApp()`, so later starts skip the dialog. LogUtils makes the same getter call in `d`, `i`, `w` and `e` to decide whether to log at all. The config type probably exposes the flag as a Kotlin property now, so these call forms no longer match. I am rewriting them as a property read, plus an assignment in the success callback.

The logic stays the same. The negated check still guards the dialog, and the flag is still saved before launch. LogUtils keeps its cached `isAgreePrivacy` and refreshes it from `AppConfigManager.getConfig()` only while consent is false. LogUtils also needs its `isConsoleSwitch` assignment changed to an explicit `setConsoleSwitch(false)` call. Any remaining Kotlin callers of the flag still need a look. Java callers would probably still get an `isAgreePrivacy()` / `setAgreePrivacy()` pair from a Kotlin property named that way. A test should confirm three things: a fresh install shows the dialog, accepting it saves consent so a restart goes straight to launch, and the log functions write nothing until consent exists.